When share candidates are passed between components through a parcel, a result that has no next page can come back looking as if it has one. That can make the UI try to load more candidates that do not exist. Whether a next-page cursor is present should survive the round trip unchanged.

Today writeToParcel serializes the whole ShareCandidates to one JSON string with Gson, and the parcel constructor parses that string and hands the result to the copy constructor. A null mNextCandidates is probably lost on the way: Gson leaves nulls out by default, and the copy constructor or the field's default value probably fills the field with something non-null. I still need to check which one it is. Either way, the JSON string alone does not reliably say whether there was a cursor, so the receiver cannot tell "no next page" apart from "next page".

I could reconfigure Gson to write nulls, or change the copy constructor. But the first may not help if the copy constructor replaces the null anyway, and the second may affect other callers. A small explicit presence byte, written after the string and read back in the same order, is local to parceling. When the byte is 0, I null the field after construction. When a cursor exists, the JSON still carries it. A test should parcel and unparcel both cases: a null cursor must come back null, and a non-null cursor must come back with its value.